When the home screen is opened with a tab argument, it lands on the wrong page. A "Scheme" request should show the offer page, but it opens the region page. "Photo" or "Photos" should show the photos page, but they open the offer page. "Region" opens the photos page instead of the region page. Only the fallback to videos is correct. The opening tab should match the page the request names, both for a "data" notification and for a plain "param" string, with case ignored as it is today.

HomeFragment reads its arguments and picks the starting page of viewPager. A "data" NotificationModel's getParam1 takes priority over a "param" string. Each source runs its own copy of the same if/else chain. Today that chain sends Scheme to 0, Photo or Photos to 3, Region to 2, and anything else to 1. The adapter's page order is region, videos, photos, offer. So the only index that is right is 1 for videos; the other three are swapped. The comment above the chains repeats the same wrong indices, which probably explains why nobody noticed. Its own warning says these numbers must track the page order.

The fix is to remap both chains so that Scheme goes to 3 (offer), Photo or Photos to 2, Region to 0, and everything else to 1. I could pull the mapping into one helper so the two chains cannot drift apart. But the comment already says to update "both chains", and I want to keep this change small and in line with the current structure. So I am correcting both copies in place and rewriting the comment. The comment should state the new indices and name the pages (offer, videos), so the next reader can check them against the adapter at a glance. Case-insensitive matching and the "data"-over-"param" priority stay as they are.

The test should cover both argument paths. It should attach a HomeFragment to a logged-in landing activity with a "param" of "Scheme" and expect page 3. It should also pass a "data" notification whose param1 is lowercase "photo" and expect page 2, which also confirms that case is ignored. Region and the fallback case would be worth adding as well if they are cheap.